The mail compose AI test covers a task that the server refuses (error 500, "busy") and checks only that the panel closes. It says nothing about what the user is told. When a task fails, the user should see a toast that names their own My AI, for example "Aily is unavailable. Try again later.", with the name taken from what the server returns for My AI. The test should prove this through real server responses, with the My AI feature gate on. Without that, a blank, default or missing name in the failure message could go unnoticed.

Right now `aTaskTheServerRefusesClosesThePanel` signs in as user "51" with no gates and loads accounts. It serves quick actions and a create-task handler that throws `ErrorResult(500, "busy")`, clicks "Make shorter", waits for the request, and waits for `isSdkPanelShowing()` to turn false. That pins only half of the failure path. The message the user reads goes unchecked, and so does the part most likely to break: the AI's name inside it.

The name is not a constant. It comes from the user's My AI, which the server provides in two steps: `GET_MY_AI_VISIBILITY` says whether My AI is visible, and `PULL_MY_AI_INFO` returns the AI itself, with an id and a name. The feature also sits behind the "lark.my_ai.main_switch" gate. So the test has to supply all three. I register both handlers, returning visible true and a My AI with id "9" and name "Aily", and I sign in with that gate. The sibling tests in the project are moving the same way, from stubbed services to SDK handlers that play the server. I would rather exercise the real lookup than plant a name in a helper directly.

To turn on the gate I give `open` a vararg of gate names and pass it through to `MailServer.signIn("51", *gates)`. I still need to confirm that `signIn` takes gates that way. Putting the vararg before the trailing `createTask` lambda keeps the call sites short: `open("lark.my_ai.main_switch") { ... }` reads naturally, and any other test in the class can still call `open { ... }` unchanged.

Timing is the main edge case. The My AI info loads asynchronously. If I click before it arrives, the failure toast could be built with a fallback or empty name, and the test would be flaky or would pass for the wrong reason. So before clicking I wait until `InlineAIHelper.getAiUserId()` reports "Aily". The helper's name suggests an id, yet the value it should settle on here is the name. That is unclear, and I want to check what the helper actually stores before relying on it. Once it settles, the failure path has the name available.

Teardown has to grow too. The `@After` currently unregisters `MAIL_GET_ACCOUNT`, `MAIL_AI_GET_QUICK_ACTIONS` and `MAIL_AI_CREATE_TASK`. I add `GET_MY_AI_VISIBILITY` and `PULL_MY_AI_INFO`, because `Sdk.getInstance()` is shared and a leftover My AI handler would leak into later tests.

For the assertions, I keep the existing wait on the panel closing and then wait for `ShadowToast.getTextOfLatestToast()` to equal exactly "Aily is unavailable. Try again later.". Matching the whole string pins both the wording and the name the server supplied. I also rename the test so it states both outcomes. Whatever production code builds the toast still needs a look, to confirm it reads the My AI name rather than a fixed label.